In the upload query helper's success callback, the result object sent back to the web page is held in a local named `uploadQueryEntity1`. That name sits beside the callback parameter `uploadQueryEntity` and is easy to misread. It should get a clear name with no change in behaviour. This is part of a wider cleanup of unclear names in the web bridge code.

Today the `onSuccess` callback receives an `UploadQueryEntity` called `uploadQueryEntity`. When that is non-null, it builds a `JsSdkUploadQueryEntity` called `uploadQueryEntity1`, sets the id and copies the state into its status, then passes it to `sendQueryResult`. When it is null, it sends null. The two names differ only by a trailing digit, so a reader can mix up the incoming entity with the outgoing one. I'll rename the local to `queryResult`, since it is exactly what goes back to the page. A rename is enough. Reusing the parameter name is not possible, and inlining the object would not make the code clearer.

The local is confined to this block, so nothing outside this file depends on it. The null branch, the id and the status mapping all stay as they are. The related renames in `WebBridge`, `PageNavigator`, `ShareHelper` and `ShakeListener` go in alongside, and each call site needs to match its new name. A test should confirm that `queryUpload` still sends a result whose id and status match the input, and still sends null when the entity is null.